The info card code decides whether to show a request's reason line, and whether to add the extra text button on username error messages. It relies on unclearly named helpers, G3.n_2.l0 and G3.n_2.b0, for blank and substring checks. Readers cannot tell what these calls mean without looking them up. The card should use the standard Kotlin string functions instead, so the intent is obvious. Visible behaviour must stay exactly the same.

In InfoCardLambda, the reason line and its 2-unit gap are drawn only when `G3.n_2.l0(reason)` is false. The comment beside that check names the same opaque helper. Further down, the extra text button appears only when `G3.n_2.b0(message, "Username", false)` holds. From how they are used, l0 probably acts as a blank check and b0 as a case-sensitive contains with an ignoreCase flag. I will replace them with `StringsKt.isBlank` and `StringsKt.contains(CharSequence, CharSequence, boolean)`, importing `kotlin.text.StringsKt`. The comment gets updated too, so it names the real function.

I am choosing the library calls over renaming or wrapping G3.n_2. The same swap is happening across AppEditor, DownloadCard, TopBarActions, AppWebViewClient and other call sites, so everything ends up on one vocabulary. I still need to confirm that l0 and b0 match isBlank and contains exactly. That means whitespace-only strings count as blank, and false still means case-sensitive matching. Null inputs do not appear to reach these calls, but that is worth a look.

The composer group structure stays as it is. Both branches still call U, and the single p(false) after them still balances either one. A test should check the following: a whitespace-only reason hides the "Alasan: " line, a non-blank reason shows it, and a message containing "Username" shows the text button while "username" in lowercase does not.